The settings tests confirm that feedback reached the server by calling an "app/feedback/list" route. The TestHooks comment states that no route of the app lists feedback, so these checks rest on something the real app never uses. The tests should look at the feedback the stub server has actually stored instead. The sent-feedback check and the empty-feedback check should both still work, and they should not depend on what other tests have already submitted.

Today, SettingsTest signs in and keeps the token. After sending "希望增加夜间模式" it calls "app/feedback/list" with that token and looks for the text. In the empty-feedback test it asserts that the list size is 0. The stub server's helper says no route of the app lists feedback, so these assertions go through a path the app never takes. I'd rather not keep or grow a fake route just for tests. The test package already reaches server state through stubserver.TestHooks, for example markPaid, so I'm adding a feedbacks(StubServer) hook that returns the "feedbacks" collection as text under the server's lock. The tests reach it through AppTestSupport.server().

For the positive case, a contains check on that text is enough. The empty-input case needs more care. The store probably isn't per-user, and the server instance may be shared across tests, so other feedback could already be stored and an "is empty" check would be fragile. Instead I snapshot the collection right after signIn, before opening OpinionBackActivity. Then I assert that it is exactly equal after the "请填写内容" toast. That way the test only claims that whitespace-only input added nothing. The empty test no longer needs the token, so I drop that variable. If the first test still uses `call` elsewhere, its token stays. I should check whether the `call` helper or its imports become unused and whether anything else relies on the list route.